The invoice presenter is hard to read and maintain. Its subscription group and RxJava calls use short names (a type `rx.f.b`, and calls `a`, `c`, `d`) whose meaning is unclear. The invoice presenter should use the ordinary, readable RxJava names, like the other presenters being brought into line. Invoice submission should behave exactly as it does now.

Today `InvoicePresenterImpl` keeps its pending requests in a field of type `rx.f.b`, which `attachView` creates. `commitInvoice` chains `updateInvoice` through `c(HttpResultUnwrapper)` and `d(RxErrorHandler)`. It then subscribes with `a(new rx.b.b<String>())` and adds the result to the group with `subscriptions.a(...)`. From how they are used, these are probably a `CompositeSubscription`, `map`, `onErrorReturn`, `subscribe` and an `Action1`. I plan to use those names directly and import `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`. That matches the shape the avatar, car-live, user-info and password-modify presenters use, so all of them read alike.

This is a rename only. The operator order, the unwrap step, the error handler that turns a failure into a null result, and the `call(String result)` logic stay as they are. A non-null result still opens the window and a null result still asks for payment. `attachView` still creates the group, and the detach path still unsubscribes before dropping the view. I still need to check that the contract interface matches these method names. A test should confirm the non-null and null result paths, and that detaching cancels a running request so its callback never reaches the view.